The chat screen's shared fragment still reaches its helpers through names that no longer describe them. The download confirmation dialog is built by a method on a closeable-utilities class, with a dismiss handler and dialog style taken from unrelated list and avatar code. The screen also uses an old getter for the chat state's visibility flag, and wraps the file-chat launch in a bespoke coroutine class. The dialog, the upgrade tag and the file-chat launch should behave exactly as they do now, but go through the project's proper UI and state helpers, so the screen keeps building as those helpers are tidied.

The fragment does three things this touches. The download prompt builds a `DialogFunction` with title, confirm text, secondary text and click handler. Its body is a `DownloadListener` whose content is `defaultMessageContent` or `messageContent`, depending on bit 256 of `mask`. It is shown through `CloseableUtils.showDialog` with an `AvatarChange(17)` dismiss callback, the `true` flag and `ListsKt.dialogContent` as style. The upgrade tag is shown only when a navigation event is pending, `getIsVisible()` is true and `canGoForward` is true. On view setup, `launchInScope` runs a `FileChatShowCoroutine(this, null)` before the text observer is attached.

The problem is naming and placement, not behaviour. The dialog helper, dismiss action and style sit in classes whose names say nothing about dialogs. The visibility flag's accessor is being renamed, and the sibling screens are moving the same way: the template screen reads its flags through `getState()`, and the tools and switch lambdas call properly named surface, text, AndroidView and sheet helpers. I route the dialog through `UiUtils.showDialog` with `ActionDispatcher7(17)` and `UiHelpers.DEFAULT_STYLE`, keeping the composable keys 751871741 and -639041198, the mask logic and the `true` flag. I switch the tag check to `isVisible()`. For the file chat I pass a lambda that ignores the scope and calls `FileChatShowCoroutineKt.showFileChat(this, cont)`, rather than keeping a dedicated coroutine class just to carry the fragment reference.

Some things still need a look. `UiHelpers.DEFAULT_STYLE` must really be the same style as the old `dialogContent`, or the dialog will look different. `ActionDispatcher7(17)` must run the same action for code 17 that `AvatarChange(17)` did. `launchInScope` must accept a two-argument function, and `showFileChat` must be a suspend function taking the fragment. The cast to `Continuation` only holds if the second argument is the coroutine's continuation. Ignoring the scope is fine only if `showFileChat` does not need it, which is probably the case since the old class got only the fragment.

Tests should pin down these points. The upgrade tag appears only when all three conditions hold, and stays hidden if any one is false. The download dialog shows the given title, confirm and secondary texts, and picks the default content when bit 256 is set. It stays dismissable and fires the same dismiss action. Opening the view still starts the file-chat flow once, tied to the activity passed to `launchInScope`.